The glucose add/edit screen has fallen out of step with the rest of the app. The date and meal-period helpers have been consolidated into one shared utility class, which the uric-acid and cholesterol screens already use. The record model's field names have also changed, so the glucose screen no longer builds. In edit mode it must fill the date, meal period, reading, note and device source from the record's current fields. Creating a new reading should behave as before: the same picker lists, the same default period and the same date checks on submit.

Right now the screen takes its wheel labels, current time, meal-period derivation and date checks from `main.core.app.helper.DateUtils`, and imports an `AppUtils` from `common.tools`. In edit mode it reads `uaRecord.sourceName`, `uid`, `dateTime`, `glucoseValue` and `value`. It stores the open picker in `currentDialog`, calls `initTitleLayout`, and builds the submit timestamp with `AppHelpers.builderAppend`. The sibling screens now all import `app.gout.helper.AppUtils`, and their records use `snCode`, `bscrId`, `date`, `timeInterval`, `bscr` and `note`. So this file references a helper package and model fields that the rest of the code has moved away from.

I'll point the file at the shared helper rather than keep a separate date-utility class alive for one screen. The call mapping is direct. The year, month, day, hour and minute label getters become `getYearList`, `getMonthList`, `getDayList`, `getHourList` and `getMinuteList`, the same names ChoAddActivity uses, which also settled on `getDayList`. The meal-period wheel takes `getMealPeriodNames`. `getCurrentDateTime`, `getMealPeriod`, `isValidDate` and `isBeforeToday` keep their names on the new class. I still need to confirm that `getMealPeriod` on the shared class maps times to the same period labels the old one did. The default period and the auto-follow while `valueManuallySet` is false both depend on it. I also need to confirm that the period names match the strings stored in `timeInterval`, so that `periodWheel.setSelection(currentPeriod)` still finds the entry.

For the record, I'm following the field mapping the cholesterol screen already uses. The id comes from `bscrId`, the date from `date`, the meal period from `timeInterval` and the typed reading from `bscr`, while the source check and text use `snCode`. The local variable `glucoseValue` actually holds the meal-period label, which is an unclear name. Renaming it isn't needed for this work, so I'll leave it. The rest of the edit-mode flow stays the same: the 16-character trim of the date to "yyyy-MM-dd HH:mm", moving the cursor to the end of the value input, hiding the submit button, and the `"".equals` test before appending the BeneCheck source.

A few non-helper references change along with the helpers. `currentDialog` becomes `this.dialog`, which is probably a field on `BaseActivity`. I need to check that the dismiss and pick listeners, and anything that later dismisses the dialog, refer to that same field. `initTitleLayout` becomes `setupTitleLayout`, and `builderAppend` becomes `appendTwo`. Both need checking against `BaseActivity` and `AppHelpers` so the title setup and the ":00" suffix still behave the same.

On submit, the minute-precision date gets ":00" appended, then passes through `isValidDate` and `isBeforeToday` with the same toasts and button re-enabling as before. If the new implementations parse formats differently or use a different cutoff, valid entries would be rejected. That is the main behavioural risk, so their semantics need a look before I rely on them.

Tests should cover the edit path: a record with a seconds-bearing `date`, a non-empty `snCode`, a `timeInterval`, a `bscr` and a `note` should fill the date trimmed to 16 characters, the source line, the period, the value and the note. For a new record, the default date should be the current time and the period should match `getMealPeriod` for that time. Picking a time without touching the period wheel should update the period, while picking a period first should keep it fixed. Submit should reject an invalid date and a date caught by `isBeforeToday` with their respective messages.